The Link component factory declares the wrong types for two of its inputs. Its launch arguments are typed as a standalone args class instead of the arguments type defined on `LinkActivityContract`. Its state input is typed as an unclear lifecycle type instead of a `SavedStateHandle`. As a result, the factory does not line up with what the Link component is built from and with what the rest of the Link wiring supplies.

The factory should accept the contract's `Args` and a `SavedStateHandle`. Parameter count and order must stay the same so existing callers and the DI graph keep working.

The factory is a `dagger.internal.Provider<com.stripe.android.link.c>`. It holds fifteen providers and exposes three ways to build the component. The constructor stores them. The static `create` is documented as equivalent to the constructor with the same fifteen providers in the same order. The static `createLinkComponent` takes the resolved values directly. Right now the first input is typed as `LinkActivityArgs`. The tenth, named `lifecycleOwnerProvider`, is typed as `androidx.lifecycle.t`, a type whose meaning is unclear from its name.

The cause of the mismatch is that the launch arguments belong to `LinkActivityContract`, as its nested `Args`. The component needs per-screen saved state rather than some lifecycle object. Everywhere this factory names those two types, the types are out of step with how Link is launched and how its state is restored. I want the factory to ask for `LinkActivityContract.Args` and `androidx.lifecycle.SavedStateHandle`. That way the graph hands it the same objects the activity and view models already work with.

The fix has to be applied consistently in all four places the types appear: the two fields, the constructor parameters, the `create` parameters, and the plain-value parameters of `createLinkComponent`. If any one is left behind, the generated-style plumbing stops compiling or silently casts. I'll import `LinkActivityContract` rather than writing the fully qualified name. I'll also import `LinkAccountManager`, which the account-related wiring in this file probably needs. I should confirm it is actually referenced so it doesn't become a dead import.

I'm deliberately keeping the parameter name `lifecycleOwnerProvider`, even though it no longer describes a lifecycle owner. Renaming it would touch only this file and the javadoc, not any call site, for no behavioural gain. The order of the fifteen parameters stays the same, so positional callers remain correct. An alternative would be to keep the old args type and convert inside `get()`, or to accept both types. That would leave two sources of truth for launch arguments, and the comment on this class already says the component is built fresh per instance with nothing cached here. A single correct type is simpler.

Other files need to follow. Whatever module binds the args and the state input must now provide `LinkActivityContract.Args` and `SavedStateHandle`. The component's own constructor or builder, `com.stripe.android.link.c`, probably has to accept these types too. Callers of `create` and `createLinkComponent` need checking. If the old args class is no longer referenced anywhere afterwards, it may be removable, but that needs a look across the project first. Since `get()` forwards each provider's value into `createLinkComponent`, its body should keep compiling as long as the types match end to end.

A test should build the factory through both the constructor and `create` with the same fifteen providers. It should assert that `get()` produces a component each time, with nothing reused between calls. It should also check that the `SavedStateHandle` and the `LinkActivityContract.Args` supplied are the instances the component receives. Finally, I'd confirm that the real DI graph resolves both bindings, so a missing provider for either new type fails in a test rather than at runtime.